The update check for a new APK sometimes never answers. When the server offers a version that is not newer, when the strategy is "user", when the server returns an unexpected code, or when the reply is not valid JSON, the callback is never called and the caller waits forever. The version comparison is also wrong. It treats "7.1" as older than "7.0.5", and versions with suffixes such as "7.2.0-beta" break it. Every check should end with exactly one callback that says what happened, and versions should compare the way people read them.

Today `isHigherOldVersion` strips the dots from both version names and calls `Integer.parseInt` on what is left. That turns "7.1" into 71 and "7.0.5" into 705, so a real upgrade looks like a downgrade. It turns "7.0.10" into 7010, which beats "7.1". A name like "7.2.0-beta" makes `parseInt` throw a NumberFormatException. The surrounding code only catches JSONException, so that error probably escapes the worker thread and the caller gets nothing back.

The silence goes beyond that one crash. In the code-10002 branch, the "force" and "advise" paths only call back when the new version is higher. The "user" branch is empty. Any code other than the ones handled falls through with no callback. The JSONException catch only prints the stack trace. So a malformed body, such as an HTML busy page, also leaves the caller hanging. I give each of these paths its own outcome. A version that is not newer reports `APK_UPDATE_CHECK_WRONG_PARAMS` with a message. "user" reports `APK_UPDATE_CHECK_RESULT_NONE`. An unknown code reports `APK_UPDATE_CHECK_RESULT_ERROR` and includes the code. A parse failure also reports `APK_UPDATE_CHECK_RESULT_ERROR`.

For the comparison I split both names on dots and walk the parts in order. From each part I take the leading digits, after skipping any non-digits, and a part that is missing counts as 0. The first part that differs decides the result. I prefix "0" before parsing so that a part with no digits reads as 0 instead of throwing. I parse as long rather than int to give large parts more room. Padding the shorter name with zeros means "7.1" and "7.1.0" count as equal. Equal versions count as not higher, so they land in the `WRONG_PARAMS` branch. The existing emptiness guard stays, now on the raw names, because an empty name still splits into a non-empty array. I don't compare prerelease tags, so "7.2.0-beta" simply counts as 7.2.0. That is enough for the cases the server sends.

The tests should pin down the new behaviour. An offer that is not newer, under "force", yields `WRONG_PARAMS`. "user" yields `RESULT_NONE`. Offering "7.1" to "7.0.5" is `REQUIRED`. Offering "7.0.10" to "7.1" is `WRONG_PARAMS`. Offering "7.2.0-beta" to "7.1.0" is `REQUIRED`. An unknown code and a non-JSON body both yield `RESULT_ERROR`.

Because every path now calls back, the test helper can use one 5-second wait for all cases. It no longer needs the short poll that expected no answer, and the test that used to assert null now asserts `WRONG_PARAMS`.